The view-model test classes each repeat the same teardown code. That code closes the log database, resets its cached process-wide instance, and clears the watch data items. Every copy has to be kept in sync by hand, and a new test class can easily miss a step. That would leak state into later tests. The cleanup should live in one shared place that every test's tearDown uses.

Today StructureJobsTest and ModbusViewModelTest each run the same block in their tearDown after settling the main looper. It gets LogDatabase.Companion.getInstance(app) and closes it. It then uses reflection on LogDatabase's static INSTANCE field to set it to null, so the next test builds a fresh database. Finally it clears Wearable.getDataClient(app).items. TestLoops already holds what these tests share, looper waiting and running suspend calls, so this cleanup belongs there as one static method that takes the Context. I'll let it throw ReflectiveOperationException, because the callers' tearDown already declares throws Exception.

The order stays as it is now. The close happens before the field is cleared, so the open instance is released rather than orphaned. Calling getInstance first does mean a database gets created if none exists, but that is no worse than the current code. StructureJobsTest still calls forgetFileProviderRoots itself, since only it needs that. Once the block moves out, ModbusViewModelTest no longer needs its LogDatabase and Field imports, and StructureJobsTest drops LogDatabase. Its Field and Wearable imports may still be used elsewhere, which needs a look. Both classes should keep passing when run together in one process, which shows no state leaks between them.